Nothing checks what happens when a guard signs in through the login form itself. Today the tests create a user and hand the session straight over, so they never show that the home screen and the stored session pick up the right person. The wanted coverage: a guard signs in through the form with their login name and password, then sees their own name on the home screen, and the saved user id, account id and nickname all belong to them.

In this test class, signInNewGuard makes a fresh guard of the south unit with a login built from System.nanoTime(), so each test gets its own account. It then calls Session.signIn directly with the user's id, login and password, which skips the login screen. I want a test where the guard goes through Session.signInThroughTheForm instead. That test needs the same guard record but must not be signed in beforehand. So I'll move the record creation into its own helper, newGuard. signInNewGuard will call that helper and read loginName back from the returned map instead of keeping a local variable. The new test can then share the same fixture without copying the make(...) call.

The new test grants READ_PHONE_STATE first. The form path probably reads the phone state during login, and without that permission the flow would likely stop before reaching MainActivity. After Screens.settle() the test should check that tv_name shows "周敏". It should also check that SPUtils holds user_id equal to the created id, accountid equal to the login name, and user_nick equal to "周敏". Those saved values are what the calls that send no token depend on to know who the user is. Other test classes are moving to real or per-test users in the same way, and they will need their own review.